The JSP page classes for the Japanese frame pages compare tag handler results against bare numbers: 0, 1, 2 and 5. A reader has to check the summary comment at the top of the method, or the servlet API, to know which result each branch tests. Because 2 stands for both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, it is easy to misread. These checks should use the named result constants from the JSP tag API. Page output and tag lifecycle behaviour must stay exactly the same. The same cleanup applies across the sibling page classes.

In this page class, each nested DefineStringTag follows the same pattern. The code calls doStartTag and keeps the result in bodyMode. It skips the body on 0 and pushes a BodyContent on 2. It prints the constant-table text in a do/while loop that repeats while doAfterBody returns 2. It pops the body if bodyMode is 2, and returns early if doEndTag returns 5. The catch pops the body on 2 before rethrowing. bodyMode is seeded with 1 so a throw from doStartTag pops nothing. The only key to these numbers is one comment line listing them.

The trouble is readability, not behaviour. The literal 2 has two meanings in this code. After doStartTag it means "buffer the body", and after doAfterBody it means "evaluate again". The literal 1 also has two roles: it is the start result that lets the DefineTag body run, and it is a sentinel value for bodyMode. A maintainer has to work out each meaning from context.

My plan is to import javax.servlet.jsp.tagext.Tag and BodyTag and swap each literal for the constant that matches its call site. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. EVAL_BODY_BUFFERED is used for doStartTag results and for the bodyMode checks around pushBody and popBody. EVAL_BODY_AGAIN is used only in the doAfterBody loop conditions. Both evaluate to 2, so bytecode and behaviour are unchanged, but each comparison now reads the way the spec describes it. I could instead declare local named constants in the class. That would repeat definitions the servlet API already provides, and the sibling page classes getting the same treatment would each carry their own copy. Using the API's names keeps every page consistent. For the bodyMode seed and reset I will use Tag.EVAL_BODY_INCLUDE. That is the literal value already there, and it is the non-buffered mode, so the catch logic reads correctly.

On edge cases: the DefineTag check stays an equality test against EVAL_BODY_INCLUDE. I am not changing which results enter its body. The nested tags keep their not-SKIP_BODY test, so EVAL_BODY_INCLUDE still runs the body unbuffered. The popBody calls in the normal path and in the catch must stay keyed to EVAL_BODY_BUFFERED. The reset to EVAL_BODY_INCLUDE after popBody must stay too, so a later throw does not pop twice. Early returns on SKIP_PAGE from the nested tags and from the DefineTag's doEndTag stay where they are. The surrounding comments still describe the seed as "1". That is accurate, though they could be reworded later.

This file is one of several page classes with identical tag handling: framehome, framedetail, framefirststeps and others. Each needs the two imports and the same substitutions, applied consistently, so no mix of literals and constants is left behind. After editing, I should search these classes for any remaining comparisons of doStartTag, doAfterBody or doEndTag against numbers.

A test should show that output does not change. Render the page with stub tags that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. Also cover EVAL_BODY_AGAIN a fixed number of times from doAfterBody, and SKIP_PAGE from doEndTag. Compare the response text and the pushBody/popBody balance against current behaviour, including a doAfterBody that throws after the body is pushed.